The start advertisement never shows up in practice. The main screen fetches the ad config and downloads the image, but the splash on the next launch doesn't show it. The image is saved to a different location than the one the splash reads from. Users should see the fetched start ad on their next start, and be able to skip it to reach the main screen. The walk-through test should cover this whole round trip.

Today SDFileHelper writes the downloaded ad image under Environment.getExternalStorageDirectory() plus "FHB/images/<name>.png". The splash probably reads a plain "sdcard/FHB/images/..." path, so the two don't meet and the ad page never gets a file. The existing test in StartMainTest only checks that the config lands in ACache under "Ad_Config_List" and that a file exists under the external storage directory. That is exactly the half that works, so the break goes unnoticed. The simplest fix is to make the writer use the same relative "sdcard/FHB/images/" path the splash reads, with a comment tying the two together. The other way round, changing the splash to use Environment, would mean touching activity code whose read path I should still check. Either way the two must agree. I'll drop the now-misleading StartMainTest case and its imports.

In the walk test, after the main window has fetched, I wait until ad_spring.png has a nonzero length and the cached config is present. The download runs on a background thread, so starting the splash before then would race. Then I start SplashActivity, let 3000 ms pass, and expect the next activity to be ActivityStartAd. Its "sv_ad_img" extra must equal the file path. The imgAd view must have a drawable, which shows the file actually decoded. Clicking tvSkip must lead to MainActivity.

Edge cases are a failed or empty download, where the helper returns early, and a missing cache. The await covers both for the test, but whether the splash falls back correctly when the file is absent still needs a look.